Across the app, views looked up by id are still wrapped in explicit casts such as (TextView), (ImageView), (Switch), (ProgressBar), (Button), (EditText) and to custom view types. The toolchain flags these as redundant, and they clutter the adapters, fragments and activities. The goal is to drop the redundant casts wherever the lookup's result is assigned directly to a typed field or local. Behaviour must stay exactly the same, and the warnings should go away, so that the view-binding code reads cleanly and real warnings stand out.

Right now the row-building code in GameDetailFragment's adapter creates a holder. It inflates one of several layouts depending on whether the row is a header or which RowViewType the position maps to. It then fills holder.title, holder.subtitle, holder.icon, holder.toggle and holder.progress through findViewById, and casts every result by hand. The header setup further down does the same for gameTitle, publisher and authors. Each cast names the type that the receiving field or local already declares.

The reason for cleaning this up is that findViewById is generic in the platform version we probably compile against now. It infers its return type from the assignment target, so each of these casts is redundant and gets flagged. Nothing about which view is fetched or how it is used changes. Only the source noise goes away. I want the file consistent with the sibling classes, which I'm treating the same way: ShopListAdapter, GameListAdapter, ShopItemFragment, PokeDialogFragment, ZxKeyboardFragment, RubberListFragment, ZxDisplayActivity and ChooseKeyActivity.

I'll just delete the casts and keep each call as a plain assignment. I considered introducing a helper or moving to view binding, which the repeated holder code rather invites. That would be a larger behavioural and structural change than a warning cleanup deserves. backgroundTile is already an untyped View with no cast, and it stays as it is.

The edge case that matters is inference. Removing a cast is only correct where the target type is explicit. All the holder fields and the three header locals have declared types, so inference picks TextView, ImageView, Switch or ProgressBar exactly as before. I must not touch places where the result feeds a method call directly or goes into a var-like context, because inference could land on View and break compilation. In ChooseKeyActivity, the cast on getFragmentManager().findFragmentById stays, since that method isn't generic. In RubberListFragment, the (ViewGroup) cast on super.onCreateView stays for the same reason. A ClassCastException still surfaces at runtime if a layout id ever resolves to the wrong widget. The check has only moved from an explicit cast to a compiler-inserted one, so failure behaviour doesn't change.

One more thing to confirm is the compile SDK level, since the generic signature is required. If any module still targets an older API, dropping the casts there would not compile. Because the sibling files get the same edit, I'll check the build configuration once rather than per file. The android.R ids used for the header category and default rows also resolve through the same generic method, so they need nothing special.

Testing is mostly the compiler. The build should pass with fewer redundant-cast warnings and no new errors. Beyond that, it's worth exercising each row type in the game detail list: header, two-line, icon variants, switch variants, centered, cloud slot and default. Then open the game header to confirm the title, publisher and authors still bind and show as before. A UI test that scrolls the list and checks that the switch and progress views are non-null and visible would pin down that the holder wiring is intact.